On the wallet verification screen, leaving the screen while an OTP generate or resend request is in flight can leave it stuck. If the response arrives while the screen is not showing, the in-progress flag is never cleared, so Verify and Resend stay ignored once the user returns. The SMS listener that auto-reads the OTP is also never torn down: it outlives the activity, and re-registering stacks a second listener on the first. The screen should recover normally after a background round-trip, and the SMS listening should stop when the activity goes away.

Today `isOnProcess` guards against duplicate requests, but several callbacks only clear it when `isOnScreen` is true. That applies to `onSuccessStatus200Null` and `onFailure` for the generate-OTP call, to `onSuccessStatusNon200` in the later request, and to `handleResendResponse`. The comment in the first callback even states that the flag is cleared only while the screen is showing. So if the user backgrounds the app, or a dialog or another activity covers it, and the response lands then, the flag stays true for good. It probably makes every later click on `button_verify` or resend a silent no-op, though I still need to check each click path to confirm it.

The fix is to split the two concerns. Clearing the busy flag is state bookkeeping and must always happen when a request finishes. Showing a toast or `CommonUtils.showMessage` is UI and should still happen only when `isOnScreen` is true. I move `isOnProcess = false` out of the guard in each callback, leave the message calls inside it, and update the comment to match. I could instead clear the flag in `onResume`, but that risks double submission while a request is genuinely still in flight. Clearing it in the completion callbacks is the accurate signal.

`registerSmsReceiver` subscribes to `SmsBroadcastObservables.fromBroadcast` and throws the result away. Nothing ever unsubscribes, so the receiver stays tied to `mContextActivity` after destroy, which probably leaks the activity, and calling register again adds a duplicate. I keep the `Subscription` in a field. Before subscribing again I unsubscribe the old one, and I unsubscribe in a new `onDestroy` before `super.onDestroy()`. The null checks cover the case where registration never ran. Unsubscribing one that is already unsubscribed should be harmless in RxJava 1. I am not tying this to `onPause`, because the SMS can arrive while the user is in the messaging app, which is exactly when auto-read is useful.

Tests should pin down the following. With `isOnScreen` false, each of the four callbacks leaves `isOnProcess` false and shows no toast or message. With it true, the message still appears. Calling `registerSmsReceiver` twice leaves exactly one live subscription. After `onDestroy` the subscription reports `isUnsubscribed()`. Non-200 paths elsewhere in the file that I have not touched still need a look for the same pattern.